The upload test that attaches a fault photo to an after-sales record builds its own fake photo by hand. It writes a small JPEG to external storage, drives the multi-photo picker, feeds the result back, then sleeps for a fixed 300 ms. Another test in the suite probably simulates taking a photo the same way. Keeping two copies means a fix to photo simulation has to be made twice and can drift. The upload test should reuse the suite's shared photo-taking step and still check that the upload finishes.

Right now, after building `CaptureImageActivity` from the first started intent, the test writes a 64×48 red ARGB_8888 bitmap as a JPEG to `DCIM/after_sales.jpg` under external storage. It then calls `showMultiCaptureImageActivity(null)` and takes the next started activity from the shadow. It sends that activity's result back as RESULT_OK with an "imageList" extra holding the file path. Last, it waits a fixed 300 ms through `waitUntil(() -> false, 300)`. All of that is plumbing that says nothing specific about uploads.

I'll replace the block with a single call to the static `SalesTest.takePhoto(capture)`. I still need to confirm that it exists with this signature and accepts a `CaptureImageActivity`. I also need to check that it does the equivalent work: it writes a readable image, goes through the multi-picker result path, and allows time for processing. Otherwise the later `upload1` click may find no photo, and the test may hang or fail for the wrong reason. If the helper declares checked exceptions, this test method must still declare them, as it must have done for the stream writing.

Once the block is gone, the imports for `Activity`, `Bitmap`, `Color`, `Environment`, `FileOutputStream` and `ArrayList` are no longer used, so they go. `Intent` is still used for the started intents. `File` stays imported, though I should check whether anything else in the file still uses it. The test's core checks do not change: after the photo step, the memo is typed, `upload1` is clicked, and `capture` must reach `isFinishing` within 15000 ms.